The recipient picker tests are flaky and slow. After opening the picker, typing a search, clearing it, saving a new contact or returning a result, they pump the main looper for a fixed number of milliseconds and then assert. That works only when background requests answer within the guess. On a slower machine the list has not loaded yet or the save has not finished, and the test fails for no real reason. The tests should wait for the state they are about to check, and they should give up only after a generous limit.

Right now the picker test calls StartDriver.run with fixed budgets: 2000 ms after opening the picker, 300 ms after each search change and after the activity result, and 1500 ms after tapping add on AddContactActivity. Each assertion then assumes the work has completed. The cause of the flakiness is that loading contacts, filtering and saving run in the background, so how long they take depends on the machine. A longer sleep would only make the test slower while leaving the race in place.

I will use the `until` helper from the shared base, which runs the looper in 100 ms steps until a condition holds and fails with "timed out" after about 20 s. At each point I wait on the exact condition the next line needs. After opening, I wait until the list's adapter is set. That is combined_contact_list when WIZARDMODE is true and contacts_list otherwise, so the open helper works out which list it is. After search I wait until the rows equal "Dora Diaz;". After clearing I wait until "Carl Cole" is back. After add I wait on add::isFinishing, then until "Eve" appears. The alphabet click keeps its fixed 300 ms run for now.

Two edge cases need care. A condition that is already true the moment I start waiting proves nothing. So after clearing the search, I pick a row the filter had hidden. After add, isFinishing is the right signal because the result code is read next. The other friends tests and `next`'s longer timeout switch to the same approach. The tests should still assert the same row strings and the same result codes.